The payment instructions screen shows the order's expiry date and hour in whatever timezone the phone is set to. A user whose device is not on Jakarta time sees a deadline that is hours off, or even a different day. Both the expiry date and the expiry hour should always be shown in Indonesian western time (Asia/Jakarta), whatever the device setting.

In `PaymentInstructionResponseHandler`, `expiredAt` is parsed with a `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. Because that pattern reads the offset, the resulting `Date` is the correct instant. The trouble is on the output side. The date formatter ("EEEE, dd MMMM yyyy" with the Indonesian locale) and the hour formatter ("HH:mm") are both built without a timezone, so `SimpleDateFormat` uses the device default. An expiry near midnight can therefore move to a different day, and the hour shifts by the difference between the device zone and Jakarta. The fix is to give both output formatters Asia/Jakarta explicitly. I leave the parsers alone, since the offset in the string already fixes the instant, and changing the device default zone would affect the whole app. Setting the zone on each formatter keeps the change local. `translateMonth` only post-processes names, so it needs nothing.

A test should parse a fixed `expiredAt` with a non-Jakarta offset and check that both the date and hour strings come out in Jakarta time. It should run under a device default like UTC, and one case should cross the day boundary.